Turning the phone on a book's info page while the chapter sheet (起始章节) is open causes trouble. The turn rebuilds that sheet without the chapter list and callback the page first gave it, so it can stand there broken or bring the app down. After a turn, the app should keep running, the chapter sheet should be gone, and the info page should show the book again. A regression test for this job should guard it.

The info page opens its chapter picker as a dialog fragment tagged "ChapterSelectorDialog". It hands the fragment its chapters and a selection callback directly, not through arguments. When the activity is recreated on a turn, the fragment manager restores the dialog empty. The likely fix, as with the status sheet and the review sheet in the same batch, is to have the sheet notice that it came back without its data and dismiss itself, instead of trying to carry the chapters and callback through saved state. A callback into the page can't be restored across recreation in any real sense, so closing the sheet and letting the user reopen it is the honest behaviour. I still need to confirm how the restored dialog is set up before the fix goes in.

The test sits beside BookInfoTagTest. It holds infinite animations, opens a hand-added book "雪国之书", goes to 书籍信息, switches 记录方式 to 章节, and taps 点击选择章节. It then checks that the "ChapterSelectorDialog" fragment exists. After TurnSteps.turn, it asserts two things: no fragment with that tag remains in the new activity's supportFragmentManager, and the page still shows the book title. Casting to FragmentActivity needs the import. The test should fail if the sheet survives the turn, and it should also catch a crash during recreation.